FragmentHomeBinding.inflate looks up the home screen's fragment container through R.ViewId instead of the standard R.id resource class that the other bindings use. The home fragment binding should resolve its container, and its missing-view error message, through R.id like the rest of the project.

Right now inflate loads fragment_home_layout and finds the FrameLayout through g1_2.v. It passes R.ViewId.fragment_container, and it reads the same constant again for getResourceName when building the "Missing required view with ID" message. The other bindings in this package read view IDs from R.id, for example R.id.srl_refresh and R.id.fl_profile_view_container. So R.ViewId is the odd one out. It probably does not match the ID the layout declares, or it may not even resolve. I will switch both references to R.id.fragment_container. The lookup and the error message must keep using the same constant, or a failure would name the wrong resource.

I am deliberately not touching the g1_2.v helper, whose name is unclear, or the LinearLayout root cast. Moving this file onto ViewBindings.findChildViewById would be a larger change than the need calls for. I still need to check for any other references to R.ViewId before relying on R.id everywhere. A test should inflate fragment_home_layout and assert that fragmentContainer is non-null. It should also confirm that a layout without fragment_container throws an error naming that ID.